The cashier and tab routing tags ("eghy", "dhy", "tabYz", "tabEg") are written as raw string literals scattered across the mine screen, navigation helper, home screen and JS SDK handler. A typo in any one of them silently breaks routing to the right cashier page or tab. Each tag value should come from one shared definition so every sender and receiver is guaranteed to agree.

In this activity the tag strings are typed inline in three places. initFragment passes "eghy" as the default router tag to BeilehuCashierFragment.newInstance. openCashier puts "eghy" under RouterConstant.ROUTER_TAG, and openVipCashier puts "dhy". The navigation helper writes "dhy" as well. HomeActivity compares the incoming tag against "tabYz" and "tabEg". The JS SDK handler checks cashierPage against "dhy" to pick page_type 1 or 2. Nothing ties the writers to the readers, so renaming a value or mistyping it in one place gives no compile error and just falls through to the wrong branch.

RouterConstant already holds ROUTER_TAG and ROUTER_SOURCE, and the mine screen, navigation helper and home screen already use it, so I'll put the tab IDs there too instead of making a new holder class or an enum. An enum would force the bundle and intent extras, which are strings, to convert back and forth. The JS handler uses its own cashier-page name, CASHIER_PAGE_DHY. That value probably has to stay "dhy" to match what the web side sends, which I still need to confirm. The constant values must keep the existing strings exactly, so nothing changes at runtime. A test should check that openCashier and openVipCashier set the expected tag values, and that HomeActivity still selects menu item 1 for the yz tag and item 0 for the eg tag.